When the pay way is set to phone billing, choosing an amount in the recharge list does not lead anywhere useful. The server answers the order with an order address, but the list hands that answer straight to the recharge listener, so the user never gets to the phone recharge screen to enter a phone number and verification code. Also, on that screen, a refused code request or refused payment gives the user no message. I want the order to open the phone recharge screen. Each refusal should show its reason, and the buttons should unlock again so the user can retry.

Right now `RechargeListActivity.recharge` builds its own parameter map with the user id, the money id and `sourceWhere`. It shows a dialog and runs `UtilRecharge` with `RechargeAction.RECHARGE`. In `handleMsg` it dismisses the dialog, calls `super.handleMsg` and casts the result to `RechargeMsgResult` for the listener. Nothing looks at a `url` in `result.map`. So when the SDK returns an order address after placing the order, that address is dropped, and the listener sees a result for a recharge that has not been paid yet.

In the list, I want the callback to check for a `url`. If one is there, I add it to the same parameter map and start `RechargeRDOActivity` through its `toRecharge` entry with that map. Then I return before `super.handleMsg` or the listener run, because the payment has not finished yet. To do that, the map must be final and available inside the callback. I also want it built the same way the prepare service builds recharge parameters, not assembled by hand in the list, so the phone screen gets what it expects. When there is no `url`, the old path stays exactly as it is.

The missing messages on the phone screen come from `Observer.handleMsg`. It only shows the error toast when its context is an `Activity`. The code and payment requests from that screen probably run with the application context, so their failures pass silently. I would rather widen that one check to also accept an `Application` than add a toast to each callback. That way every request made with the app context gets the same `errdes`-or-`errType` message. It is worth checking that no background request with the application context now shows a toast where it should stay quiet.

The test sets the pay way to 2 and clicks the first amount. It waits for the next started activity and asserts that it is `RechargeRDOActivity`, with a `params` map whose `url` points at the stub server's `/page/rdo?order=` page. It then opens that screen and enters a phone number. It checks that the code button is disabled while the request is in flight and enabled again once the refusal arrives. It enters a code and pays, and checks that the pay button is enabled again. It also checks that exactly two new toasts appeared, the last one reading "支付未完成，未付费".